The series animation adapter still uses the old types for the series holder, the running animation and the progress listener. The rest of the project is moving to the new types, so the adapter has to follow them. Otherwise it no longer builds. Its behaviour of storing progress and then notifying listeners must stay exactly as it is.

The adapter implements AnimationUpdateListener2 and passes every update into handle. Inside handle, case 2778 reads the animated value through its string form and parses it with Float.valueOf into holder.mPercentComplete. Only after that does it call onSeriesItemDisplayProgress on each listener from mSeriesItem.getListeners(). The dispatch expression, op % (0xc90034ea ^ ConstantsHolder.seedValue()), is unclear to me, and I leave it untouched. The only thing that changes is the types. ChartSeries becomes SeriesData, ValueAnimation becomes the new ValueAnimator subclass, and SeriesItemProgressListener becomes SeriesItemListener. I could keep the old types and bridge between old and new, but the overridden onAnimationUpdate has to match the listener interface. So renaming in place is the cleaner route.

Other code must agree with this. AnimationUpdateListener2 needs its signature updated. SeriesData needs to expose mPercentComplete and mSeriesItem. getListeners probably has to return SeriesItemListener. Text that is not a float still throws NumberFormatException, as before. A test should feed in an update and check two things: mPercentComplete holds the parsed value, and every listener receives that same value after it has been stored.